The generated tdom element classes under eu.lorbevio.tools.metajava.tdom no longer match the reorganised utility and location packages. They still import Location from the old location package, the lookahead iterator as a nested type of the Iterators helper class in util.java, and NamespaceName and SAXEventStream from util.xml. Those homes have moved, so the metajava tdom code no longer lines up with the runtime it depends on. Every element class, Element_genericVariable included, should build against the current package layout. The parsing behaviour of each class should stay exactly as it is today.

Element_genericVariable, like its sibling element classes, imports Location from eu.lorbevio.tools.location. It imports Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The content-parsing constructor wraps the incoming elements in an Iterators.MultipleLookaheadIterator. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take that nested type as their parameter. lookahead checks hasNext before calling lookahead(0) and compares getTagIndex against TAG_INDEX. semiparse throws an end-of-content exception on empty input.

The cause is purely structural. The utility classes have been regrouped. Location now lives in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName sits directly in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. The metajava tdom sources still point at the old locations, so they have to follow.

I could keep the nested name reachable through some adapter or alias in the old package. That would only keep the stale layout alive, and it would duplicate a type the other generated classes also reference. The other element classes, Element_javaId, Element_eqEqOp and Element_invOp among them, get the same treatment. So I swap the imports and replace every Iterators.MultipleLookaheadIterator with LookaheadIterator, keeping the same generic bound, ? extends Element. The constructor still instantiates the iterator over the same argument with a type parameter of Element. Nothing else in the bodies changes. The semiparse family keeps its logic, including the hasNext guard before lookahead(0) and the tag-index comparison.

The main thing to confirm is that LookaheadIterator offers the same surface the old nested class did. It needs a constructor accepting the collection or iterator passed in, and it needs hasNext, next and lookahead(int) with the same meaning: index 0 is the next pending element, and nothing is consumed. It should probably still be a multiple-lookahead iterator, since some content models may peek further than one element. That still needs a look at its definition. The static helpers are called across classes, from parent elements' constructors into child element semiparse methods. Every generated class in the package therefore has to switch in the same step, or the signatures will not match at the call sites. Any hand-written callers or generator templates that still produce the old nested type also need checking, so regenerated code does not reintroduce it.

A test should parse a small metajava document through the typed DOM and make sure the same tree comes back. It should cover a zero-or-more sequence of genericVariable elements, an optional one present and absent, and a plus-repetition with an empty input. That last case should still raise TdomContentEndException rather than some other error. A mismatched element should still yield TdomContentException naming the unexpected element. Decoding and encoding round trips through the stream classes should also be exercised to cover the new Location, NamespaceName and SAXEventStream imports.